On the reissue price summary screen, when the RBD automation type is 1, any missing fare value is shown as the literal text "null BDT" (or "৳ null" for the total) instead of a sensible fallback. This affects the airfare difference, airlines fee, service fee and total amount fields. When a value is absent, the field should show "0". When a value is present, the formatted Bengali amount with its BDT suffix or taka-sign prefix should display exactly as it does today.

In the automation-type-1 branch, each of the four text fields is built inside a string template. The nullable chain on flightToBeBooked's displayPrice.totalFare fields sits inside the template, with a let that calls convertCurrencyToBengaliFormatFromString. When any link in the chain is null, the template inserts "null". The trailing elvis "0" never takes effect, because the template always yields a non-null String, so "null BDT" or "৳ null" ends up on screen.

My fix is to move the decoration inside the let. The chain now produces either the fully formatted string, like "<amount> BDT" or "৳ <amount>", or null. The existing elvis then supplies "0". This is the least invasive option and keeps each field's formatting unchanged. I keep the difference noted in the existing comment: the total takes a prefix, while the other three take a suffix. A shared helper could remove the repetition. With only four call sites and two formats, though, the inline form stays readable, and I'd rather not widen the change.

A value that is present but zero still formats through the converter as before; only genuinely null data falls back to a bare "0", without a currency marker. That asymmetry is probably acceptable, but it's worth a look. The else branch still needs checking for the same template-plus-elvis pattern. A test should set totalFare, or each individual field, to null and assert that the text is "0". It should also assert that a populated value renders with the correct suffix or prefix.